In the floating chat room, voice messages go out labelled as text messages, so receivers cannot handle them as voice. Also, turning voice on through the broadcast pauses the playlist as if a recording had started. Voice messages should be sent as voice, and enabling voice should only switch voice on.

ChatRoomBroadcastReceiver handles several float actions in a switch. The "open.voice" case sets the "isOpenVoice" preference but has no break. It therefore falls through into the "chat.room.start.record" case and calls PlayList.getInstance(context).pause(). Anyone who simply enables voice gets their playback stopped. The fix is a break after the putBoolean call, so the case only flips the preference. The sibling cases already end with break, so this follows the existing pattern, and I see nothing that depends on the fall-through.

sendTextMsg, despite its name, takes a Uri and mVoiceLength and is meant to send a voice clip. It sets the object name to "RC:TxtMsg", which tags the message as text, so peers probably parse it wrong. Setting it to "RC:VcMsg" matches the voice content. I'm leaving the method name alone for now, since its callers still need a look.

A test should check two things: that open.voice sets the preference without pausing PlayList, and that the sent message's object name is "RC:VcMsg".